In `switchController`, the parameter is named `Type`, with a capital letter like a class name. This breaks Java naming conventions and makes the method harder to read. The parameter should follow lower-camel-case, and its Javadoc should match. Behaviour should not change.

Right now `switchController(String Type, int position)` looks up the item in `mDatas` at `position`. It compares `Type` against "1", "2" and "0". For "1" it shows the cancel dialog, for "2" it starts sharing, and for "0" it opens the release page in copy mode with the item's id. The capitalised parameter reads like a type reference, which is the only problem here. I am renaming it to `type` everywhere it is used in the method body and in the Javadoc sentence that describes it.

The rename is purely local. Callers pass arguments by position, so no call site needs to change. It also does not clash with a field, because the name is only used inside the method. The stray `mDatas.get(position).getGoods_id()` call, whose result is discarded, stays as it is because this is a naming-only cleanup. No behavioural test is needed beyond confirming that the code still compiles and that the three branches dispatch the same way as before.